On the ticket-taker screen, the verification code is not tied to the phone number it was sent to. A user can request a code for one number, change the phone field to a different number, type the code, and still be accepted as verified. Verification should only count for the number that actually received the code. Also, when fetching the code fails, the user gets no feedback at all. A failure message should be shown so they know to try again.

Right now `verifyTask` reads `etPhoneNum` directly inside `doInBackground`, and `onPostExecute` only stores the returned code in `vericodeString`. `backTo` then marks `isVerify` true whenever the text in `etVC` matches that code. The submit path only checks `isVerify`. Nothing records which number the code belongs to, so editing the phone field after requesting a code goes unnoticed. The same is true after verification has already passed. Separately, when `JsonUtil.GetJsonStatu` reports failure or a `JSONException` is thrown, the task stays silent.

I'll capture the phone number on the UI thread when the task is created and store it on the task. `doInBackground` then uses that stored value instead of touching the `EditText` from a background thread. Only on a successful response do I copy it into a new activity field, `verifyPhone`, next to `vericodeString`. I considered simply resetting `isVerify` in a text-change listener on the phone field. But comparing against the remembered number at both decision points is simpler and also handles the case where the user edits the number back to the original. So `backTo` requires both the code and the current phone to match. The submit check rejects the request if `isVerify` is false or the current phone differs from `verifyPhone`, which covers a number changed after verification. I'll add a failure toast on both the non-success branch and the exception branch.

Edge cases worth covering: a second request that fails leaves the earlier code and number in place. That is acceptable, because they still agree with each other. A test should request a code for number A, switch the field to B, enter the correct code, and expect "尚未通过验证码验证". It should also confirm that a failed fetch shows the failure toast.